Several dialog classes put `val binding = this` on the same line as the opening brace of their `initViews` and `handleEvents` overrides. This breaks normal Kotlin formatting and reads poorly. These overrides should be laid out conventionally, with no change in behaviour.

In DialogChooseLanguageConversation, the `initViews` and `handleEvents` overrides are extension functions on LayoutDialogLanguageConversationBinding. Each opens with `{ val binding = this` on the signature line, and the body then works through `with(binding)`. The alias is harmless and the code behaves correctly. The problem is the cramped layout: formatters and readers expect the first statement on its own line. The same pattern shows up in DialogAskToDeleteItem, DialogConfirmDeleteFavoriteTranslation, DialogUpdateVersion and DialogNativeFullScreen, so I'm fixing them together.

I could drop the `binding` alias completely, since `this` is already the binding. But the bodies refer to `binding.` explicitly, for example `binding.etSearchLanguage`. Removing the alias would touch far more lines and add risk. Moving the declaration to its own line keeps the edit purely about whitespace. No test is needed beyond confirming the project still compiles and the dialogs behave as before.